ReaderAdapter, and the other reader and marshaller adapters in app.fragments, check their parameters through a p3.Intrinsics helper whose method names, g and h, say nothing about what they do. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and behaves the same way everywhere.

ReaderAdapter.invoke checks that reader is not null through p3.Intrinsics.g with the name "reader", then passes it to DiscountFragment.Companion.read. It is unclear what p3.Intrinsics is. Given how it is called, g is probably a null-parameter check, but its name does not say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments and says what it does. Swapping only the import and the call keeps the adapter's shape and its delegation exactly as they are. I prefer that to writing a hand-rolled null check, which would make the message differ from other Kotlin-facing code.

The same pattern appears in many sibling adapters, such as ChallengeFragmentReader, MoneyFragmentMapper and FragmentsReader. ActionMarshaller uses a second helper, h, for writer. All of them should move over together, and I still need to check whether anything else depends on p3.Intrinsics. A test should show that a null reader fails naming "reader", and that a real reader still returns whatever DiscountFragment.Companion.read produces.